Our helper that sizes a ListView to the total height of its rows comes out too short when rows contain wrapping text. Rows are measured as if they had unlimited width, so multi-line rows count as one line and content is cut off. The computed height should match what actually shows on screen.

The helper walks every adapter item, inflates its view with getView, measures it, and adds up the heights in alto. The width spec it passes is built from listView.getWidth() but with mode UNSPECIFIED. That tells each row it may be as wide as it likes, so a TextView lays its text out on a single line and reports a one-line height. Rows with long text therefore come back shorter than they really are, and the total is too small.

Instead I use AT_MOST with the list's width, so rows wrap exactly as they will when drawn. I choose AT_MOST rather than EXACTLY so that rows whose width is wrap_content are not forced to fill the list. The edge case is a list that has not been laid out yet. There getWidth() returns 0, and AT_MOST 0 would collapse every row, so in that case I keep UNSPECIFIED as before. The height spec stays UNSPECIFIED. A test should check that a row with long wrapping text, in a laid-out list, adds its multi-line height to the total.